EXPLAIN is recognised today, but it only marks the query's kind. It gives no way to see how a statement would be handled: which filters are sent to the API source and which filtering, projection, ordering or UNION combining the driver then does on the client. Users tuning queries need that split. EXPLAIN should accept an optional option list, EXPLAIN (Name = 'value', ...), with option names matched without regard to case. It should also be allowed with no statement after it. It should return the plan as rows with the columns Part, Operation and Detail.

Right now `parse` checks whether the first token is the identifier EXPLAIN and, if so, skips it. It then hands the rest to `ParserUtils.parseStatement` and builds a `SqlQuery` whose kind is EXPLAIN, or whatever `kindOf` gives. The parsed tree goes into `statement` either way, so EXPLAIN SELECT ends up holding a plain SELECT tree with nothing to say it is being explained. Options in parentheses have nowhere to go, and nothing keeps the explained statement separate from the EXPLAIN itself. That is the gap: the execution side cannot ask "is this an explain, and of what?"

I want to split the token-level work into a private recursive `parse(sql, text)` and keep the public `parse` as the wrapper that checks for trailing tokens and wraps errors. For EXPLAIN, it builds a `SqlQuery` of kind EXPLAIN and attaches a `ParsedExplain`. If an open parenthesis follows, it reads name/value pairs separated by commas and stores each name upper-cased, which matches `getOption` upper-casing its lookup. If the parenthesis is not closed, it raises "Expected ')'. Found: {0}". The helpers it calls for this, `setCommand("=")` and `getMetadata()`, have names whose exact role is unclear, so I should confirm how they behave on this token stream. If tokens remain, the explained statement is parsed by recursion, and its tree is also copied into the outer `statement`. That lets the executor run the real SELECT while it records a plan. Recursion is simpler than a flag, and it keeps bare EXPLAIN valid, because `explain.query` just stays null.

Since the outer query now carries the inner tree, callers need a way to tell the two apart. `getExplain` exposes the options and the inner query. `getSelect` returns the SELECT only when the query is not an explain, so code that wants a real SELECT will not treat an EXPLAIN as one. Outside this parser, `StatementContext` picks an `ExplainStatement` when `getExplain()` is non-null. It also passes a plan vector through `select`, down to `ClientQueryProcessor`, and adds a CLIENT step for each UNION. `ExplainHelper` turns the recorded steps into Part/Operation/Detail rows. Other users of `getStatement` probably still need a look, to see whether they should switch to `getSelect`.

Tests should cover several cases:
- EXPLAIN with a SELECT and no options.
- EXPLAIN with mixed-case option names, read back through `getOption`.
- A bare EXPLAIN, where `getQuery` returns null.
- A missing close parenthesis, which should produce the error text.
- Trailing junk after the explained statement, which should still be rejected by the outer check.
- A plain SELECT, where `getSelect` is non-null and `getExplain` is null.
- A plan for a filtered, ordered SELECT, showing the API read and the CLIENT steps.